Running the program standalone behaves differently from running it on a page. There is no page for the drawing to return to when it is re-attached, the first picture has no colours chosen, and the new window is not laid out before the first redraw. Separately, the scale slider cannot reach its top value of 10. Standalone runs should behave like runs on a page, and the full scale range should be usable.

Today `main` builds the applet, runs `init` and goes straight to `createWindow`. The applet sits in no parent container before `createWindow` adds it to its frame, so the `windowClosing` handler's comment claims a standalone run has nothing to return to. The colours are never randomised before the first draw. `createWindow` adds the applet to its frame and calls `redraw` without laying the frame out, so the canvas size that `redraw` reads is probably still stale. I will make the frame `f` play the page's part: add the applet to it at "Center", size both to 800 by 600, and call `randomizeColors` after `init`, because `init` creates what the colours and the redraw need. Then re-attaching has a real home. The close comment then only says that closing a standalone window exits. In `createWindow` I will validate the frame before `redraw`.

The scale scrollbar is built with value 10, visible 1 and maximum 10. AWT caps the value at the maximum minus the visible amount, so 10 is clamped to 9. Raising the maximum to 11 makes 10 reachable without changing the minimum.

A test should start the program through `main`, find the showing frame that holds the applet, and check that drawing works with colours set. It should also check that detaching and re-attaching land back in the page frame.